The logcat handlers and helper classes hold unused locals, such as an unused int time, a String[] taobao and an ArrayList that is never returned. They also hold throwaway variables that only copy or hold a value before it is returned. This adds noise and compiler warnings. The cleanup should keep every behaviour exactly as it is.

In LaunchTime.onLogcat, the local time and the array taobao are declared and never read. activityTime only holds times[2] on its way into Double.valueOf. At the end of the section builder, the LaunchSection goes into ls only to be returned on the next line. The same pattern turns up in the other classes. There are copies like lastName, s, msg1 and fileName, the ret temporaries in the Infos diff methods, and the unused List in ExportData.getDataStream, which still returns null. In GetGC.getGCinfo the parameter t is copied into type, so I rename the parameter instead. Java passes these by value, so nothing is lost.

Each variable gets inlined or dropped, and no logic changes. Evaluation order stays the same, so Double.valueOf can still throw on bad input as before. The Infos diff results still come out as max minus min, and the empty case still gives 0 - Double.MAX_VALUE. Once the ArrayList is gone, ExportData's java.util.ArrayList import is unused and can go too. The existing behaviour tests should pass unchanged. Comparing launch parsing and GC counts on a sample logcat before and after the cleanup would confirm this.